The bitmap-fit tests only check pictures taken with the device upright, where the back camera and the front camera (with mirroring off) both keep the expected colour on the left. Nothing covers a turned device, where each camera has to turn its picture its own way. That gap could let a rotation regression go unnoticed, so tests should pin down the left-side colour for a rotated device with each camera.

Right now the leftColour helper always calls BitmapFitChecker.createBitmap with 0 for both the third argument and the last one, which I read as the camera's mounting rotation and the device orientation. The only colour assertion is that the left pixel at (10, 75) of the 150×150 result is red for the back camera and for the unmirrored front camera. So the rotation path is never exercised. I keep the one-argument helper so the existing test stays unchanged, and have it delegate to an overload that takes cameraId, rotation and orientation and passes them straight through. I prefer this over a separate helper because the size checks and colour lookup stay in one place.

The new test turns mirroring off so that flipping does not hide what rotation does. With the device's left side up (orientation 270), the back camera mounted at 90 should turn its picture by 90 + 90 and the front camera at 270 by 270 − 90. Both come to 180, so blue should end up on the left. A third assertion uses the back camera at 90 with orientation 90 and expects red, which guards against the code ignoring orientation. I still need to check that createBitmap takes the arguments in this order.